Forwarding a POI to other users does not work. The forward request goes to the follow-user endpoint instead of the POI forward endpoint, and it is tagged as an add-favorite request, so its completion is routed to the favorite handler. Even when tagged correctly, a finished forward is silently ignored, so callers never hear that it completed. Forwarding should hit the right server endpoint, and callers should get a forward-specific completion notification, or the generic transaction-finish callback if their callback is not forward-aware.

Right now `createPoiForwardRequest` builds its request ID with the `SERVICE_TYPE_ADD_FAVORITE` suffix and posts to "/relationship/follow". Judging by the parameters, poiId, cntt and uids, that looks like a copy-paste from other request builders. So the server receives a follow call with POI forward parameters. On return, the response dispatcher matches the add-favorite suffix and calls `handleAddFavoriteFinished`. That handler fires `onAddFavoriteFinish` if the callback happens to be an `IAddFavoriteCallBack`. The dispatcher does have a `SERVICE_TYPE_POI_FORWARD` branch, but it only has a comment saying forward responses are not handled. So fixing the suffix by itself would just make the completion vanish.

I'll switch the request to use `SERVICE_TYPE_POI_FORWARD` and the "/comment/addPoiForward" path. I'll then fill in the dispatcher branch with a handler that mirrors `handleAddFavoriteFinished`. It checks whether the callback is an `IPoiForwardCallBack` and calls `onPoiForwardFinish`, and otherwise falls back to `onTransactionFinish`. Following the favorite pattern keeps the proxy consistent and means callers with a generic callback still learn that the request finished. Like the favorite handler, it won't parse the body. Reaching this point means the network check passed, and the forward has nothing useful to return.

I still need to confirm that `IPoiForwardCallBack` exists with `onPoiForwardFinish(String)`, and that the UI code making forward requests implements it. A test should check three things: the forward request ID ends with the forward suffix and targets the new path, a finished forward response calls `onPoiForwardFinish` on a forward callback, and it calls `onTransactionFinish` on a plain callback.